Deeplink handlers currently build their URL templates through helpers on CategoryStructureVersion, a GraphQL schema type. Deeplink routing gets coupled to the schema layer for something unrelated to category structure. The entrance, legal, content, external, commission and recommendation handlers should build their templates through a dedicated deeplink-builder facility instead. Every handler must keep matching exactly the same paths and parameters, with the same literal-versus-wildcard behaviour. The entrance handler should also stop depending on InternalUriParser just to hold the parsed URL.

Most handlers' getAll builds an array of DeeplinkTemplate values today. Each one comes from CategoryStructureVersion.getPathTemplate(CategoryStructureVersion.getDefault(), path, flag). ExternalDeeplinkHandler also uses getParameterTemplate for bs_open_external, and RecommendationDeeplinkHandler goes through a different pair, resolvePath and schemaBase. So all of this template construction lives on a schema class, and one handler even uses a different entry point. I want it in a small deeplink-builder module: a function that gives the default template, plus functions that add a path regex or a query parameter. The handlers then read uniformly and no longer import a GraphQL type. Adding a third variant on CategoryStructureVersion would only deepen that coupling.

The boolean argument must pass through unchanged. Every path stays false except "/acquisition/.*", which stays true, and the parameter template keeps ".*" as its value pattern. The recommendation handler is the one case where the behaviour could drift, because it moves from a schema-base helper to the default template. I still need to check that the default template produces an equivalent base there. In EntranceDeeplinkHandler.resolve, ParsedUrl.filterText's result is stored in an InternalUriParser variable. I will type it as ParsedUrl and drop that import. I need to confirm filterText actually returns ParsedUrl and that the later calls on uriParser still compile.

Other handlers probably call the old helpers too, so I need a project-wide search for getPathTemplate, getParameterTemplate and resolvePath. Tests should check that each handler's getAll returns the same number of templates as before. They should also check that the literal paths match their exact URLs, that acquisition matches arbitrary subpaths, that any URL carrying bs_open_external matches, and that /recommendation.htm still resolves.